The contacts screen has several rough edges. When you create a new team, the name dialog masks what you type as if it were a password. The new team is saved, but it does not show up in the team list until you leave the screen and come back. Restoring contacts from the server refreshes the people list without rebuilding its letter-group index, so the side index goes stale. The grouping loop can also fail when a contact has an empty short name. Finally, the overlay the screen adds to the window is never taken down when the screen closes. Each of these should behave correctly.

In the team-creation dialog, the input type combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so a team name is hidden while it is typed. That variation has no reason to be there, so the field should be plain text. The onInput callback builds a team model, sets its group name and a random UUID, and writes it with cacheManager.insertOrReplaceTeamModel. It never touches the in-memory teamModelList or the adapter. I also want the list itself updated. The last entry is the "add" placeholder, so the new team is inserted at size() - 1 to keep that placeholder last. Then teamAdapter is notified. Reloading from the cache would also work, but it is heavier and would still have to respect the placeholder.

In the people grouping loop, some condition ahead of the lines I'm changing can make it continue, possibly for rows with an empty short_name. The previous-row lookup, however, calls getShort_name().charAt(0) on row i-1 without any check. If that row's name is empty, this throws. I'll guard it with StringUtils.isNotEmpty and fall back to '#', the same comparison the first row already gets, so the row after an empty one starts a new group. I'm leaving the case-sensitivity quirk, where adjacent "a" and "A" runs compare as different, for separate treatment.

In handleContactRecover, the people list is cleared and refilled from the response, but handlePeopleList is not called before peopleAdapter.notifyDataSetChanged(). I'll call it there so the letter keys get rebuilt. I should check that handlePeopleList doesn't duplicate any state when it runs a second time.

The overlay is added through windowManager.addView, but nothing removes it, so it outlives the activity. I'll override onDestroy, call removeView(overlay) on the system WindowManager, and then call super. One thing to check: removeView will throw if the overlay was never added or is null, because the code path that adds it didn't run. That path needs a look.

Tests should cover: the team dialog showing plain text; a new team appearing immediately, just before the placeholder; grouping that includes an empty short name not crashing; index headers being correct after a recover; and rotating or closing the screen not leaking the window.